The Rx callback classes that feed AppsManager call its static helpers under inconsistent and misleading names, such as showDefaultIconOnError2 and verifyNoCheckedSafely. These entry points should be named consistently and say what they do, so the app-loading and icon flows are easier to follow and maintain.

Today AppsLoadConsumer's subscribe passes its emitter to AppsManager.collectAppInfos. Its sibling adapters call emitAppIconFromPackage, applyEvent, emitAppIcon, showIcon, showDefaultIconOnError2, verifyNoCheckedSafely and checkThrowableSafely. Several of these names say nothing about their role, and some are just wrong. AppsManager is probably being reshaped so that each callback reaches it through a static dispatch-style entry point. For AppsLoadConsumer, that means calling dispatchCollectAppInfos with the same arguments. I am not changing it to an instance method, because these adapters are built to hand their arguments to a static helper. I keep that shape and change only the target name, and the class Javadoc has to change to match.

The renames only work if AppsManager exposes all the new names at once. Every adapter has to switch in the same step or the build breaks. AppsPackageListener also moves from Single to Observable, so anything that subscribes to it probably needs a look. A test should check that subscribing through AppsLoadConsumer still emits the app info list and completes.